The station screen crashes with a NullPointerException in two situations. One is selecting or loading a station whose description is not yet available, which fails while building the page-load tracking name. The other is checking bonded Bluetooth devices when one of them reports no name. Analytics tracking and the Bluetooth check should never take down the activity, so these cases need to be handled without a crash.

Two places in the activity build the tracking page name by chaining m_station.getStationDescription().getTitleName().toUpperCase() straight into trackPageLoad. When the station description has not been populated, this throws before updateOperationBar and the LBS location check can run. I guard on the description being null and fall back to an empty suffix, so the page still tracks as "STATION - " and the rest of the flow continues. I prefer this over an early return, which would skip updating the operation bar and starting playback just because a tracking label is missing. The guard covers only the description; a null title name inside a present description would still fail. Whether that can happen still needs a look in the description class.

In the bonded-device loop, device.getName() can return null, for example when the adapter can't read the name. Calling equalsIgnoreCase on it then crashes. Flipping the call so the constant AUTOPAIR_DEVICE_NAME is the receiver makes a null name just compare false. The if body is empty, so behaviour is otherwise unchanged. A test should load a station with a null description at both call sites and check that trackPageLoad receives "STATION - ", and should iterate a bonded device with a null name without throwing.